Composable lambdas such as LogListContent end their branches by returning an unclear alias, u5.m_2.a, in place of Kotlin's Unit value. This hides intent and ties every callback to an opaque helper. They should return kotlin.Unit.INSTANCE directly, consistently across the UI callbacks.

LogListContent's invoke switches on a case index. Each of its three branches does its composer work, or calls composer.N() when skipping, and then returns u5.m_2.a. That value is probably just the Unit singleton under an unclear name. Readers cannot tell that, so it looks like a meaningful result. The same return closes many other h6 function implementations: ActionHost, RecordActions, CacheClearAction, the a1_2 and b0_2 lambdas, and others. The fix is to return kotlin.Unit.INSTANCE everywhere, so the whole set of callbacks reads the same.

I keep this a pure substitution. I am not restructuring the branches or collapsing the three returns into one after the switch, because the branch bodies stay as they are. Behaviour should not change, provided u5.m_2.a really is Unit.INSTANCE. I still need to confirm that before relying on it. Any caller that compares the result by identity must get the same object. After the change, nothing should still reference u5.m_2.a. A test can invoke each branch and assert that it returns the same instance as kotlin.Unit.INSTANCE.